The app refreshes user info across screens with a broadcast whose action string, "com.belvaren.cms.user", is typed out by hand in many places: login, registration, mobile binding, account settings, name changes, activity pages and topic pages. A single typo or rename would quietly stop the personal screen from updating. All senders should use one shared definition that belongs to the receiver.

Right now LoginActivityNew builds an Intent and calls setAction("com.belvaren.cms.user") in two places: after a normal login and in the second login path further down. It then broadcasts and finishes. RegisterFragment, RegisterActivity, BindMobileActivity, AccountSetActivity, ChangeNameOrSignDialog, HuodongDetailActivity and both ZhuantiActivity_Yueyang classes repeat the same literal. Nothing ties these to the receiver, so a mismatch would compile and only show up as a stale profile screen.

WodeFragment in module.personal is probably the screen that refreshes on this broadcast, so I'll put a public constant ACTION_USER there. Every sender will import it, and I'll use the same constant when WodeFragment registers its receiver. I'm not adding a helper method, because the surrounding send code differs a bit from caller to caller. The constant's value has to stay exactly "com.belvaren.cms.user", so I need to search for any other receiver or manifest filter that uses the literal. A test should confirm that a login broadcast still reaches WodeFragment's receiver.